On the user info screen, choosing a sex or picking a birth date updates the label, and for sex the checkboxes too, right away, before the server confirms the save. If the save fails, whether from a network error or a non-"0" result code, the screen keeps showing the new value even though nothing was stored. The user is left believing the change took effect. When a sex or birth-date save does not succeed, the screen should go back to the value it showed before the attempt. It should also stay consistent if a second save starts before the first one answers.

Today the rl_female and rl_male click handlers call femaleSelect or maleSelect, which change mTvUserSex and the checkboxes. The handlers then build a User and call modUserInfoAction. The date dialog in selectDate writes the chosen date into mTvUserBirthdate before saving, and the comment says it uses SET_NICKNAME as its marker. In modUserInfoAction, errorEnd only dismisses the loading dialog and maybe shows a toast. On success with a result code other than "0", nothing happens. So on failure the label and checkboxes keep the new value while the stored user and the USER_SEX or BIRTHDATE preferences keep the old one.

The callback also reads the fields currentSet and birthDate when the response arrives, not when the request was sent. If a second save starts before the first one answers, the first response can be routed to the wrong case. It can also store the wrong birth date. I want to capture currentSet, birthDate and the old displayed text as finals at the top of modUserInfoAction and use only those inside the callback. The toast check "currentSet != 3" becomes a check on the captured value for the same reason.

The old text has to be captured before the label changes. For sex that means right before femaleSelect or maleSelect, reading mTvUserSex. For the birth date it means right before setText in the dialog's click handler, reading mTvUserBirthdate. I keep these in two fields, mOldSexText and mOldBirthText. modUserInfoAction picks between them by the captured type. I considered asking the User object or the preferences for the old value instead. The label text is what the user actually saw, though, and putting it back avoids format mismatches.

One helper, restoreShownValue, will be called from both errorEnd and the non-"0" branch. For SET_NICKNAME it resets the birth-date label. For SET_MALE and SET_FEMALE it resets the sex label and re-derives the checkboxes by comparing the old text with "男" and "女". That assumes the sex label shows exactly those strings, which femaleSelect and maleSelect probably set but I should confirm. An empty old text unchecks both boxes, which is the right state when no sex was known. For currentSet 3, the avatar save, the helper does nothing, so that path behaves as before. The old text gets picked from mOldSexText in that case but is never used.

Tests should cover these cases. A failed female save when the label showed male restores "男" and male checked. A non-"0" result code restores the same way. A failed birth-date save restores the previous date. A success still writes user and preferences as before. Two overlapping saves each apply their own type and their own birth date. The avatar save failure still shows no toast.